Every place that builds a NiceVideoPlayer for video or audio picks its playback engine by passing the bare number 111 to setPlayerType. Nobody can tell from this which engine is meant. The intent, the IJK player, should be clear at each call site, and the value should stay in sync with the player class.

In this fragment, both the "VIDEO" branch and the audio branch create a NiceVideoPlayer and call setPlayerType(111) before setUp(filepath, null). The same literal repeats across many other fragments, adapters and dialogs. Examples are ResContentFragment, StartTopicFragment, PushCourseFragment, TeaActiveFragment, GradeTableReadingAttAdapter, AnswerRecodeDialog, AnswerSheerRecode and ResourcesFragment. In one adapter the only hint is a comment, "IjkPlayer or MediaPlayer", which doesn't even say which of the two 111 picks. If the player class ever renumbers its types, every caller silently changes engine.

I'll replace each literal with the named constant NiceVideoPlayer.TYPE_IJK. I'm using the player's own constant rather than adding a local one per fragment, so there is one source of truth. I still need to confirm that TYPE_IJK equals 111, so behaviour stays the same, and I need to catch every remaining call site project-wide, including ones outside these files. There is no logic to test here. The check is that the project compiles and that video and audio still play through IJK.